In the date picker, changing the month or the year while a late day is selected can jump to the wrong date. For example, picking February while on January 31 ends up in March, and changing the year from a leap year's February 29 does the same. The day should be kept, or clamped to the last valid day of the new month.

Right now the year and month wheel listeners assign calendar[YEAR] or calendar[MONTH] directly. Calendar is lenient, so when the current DAY_OF_MONTH doesn't exist in the target month, for example 31 going to a 30-day month or to February, the date overflows into the following month. The month wheel then no longer matches what the user picked, and refresh() builds the day list for the wrong month.

I'll remember the current day, set DAY_OF_MONTH to 1 so changing the field can't overflow, assign the new year or month, and then restore the day as minOf(day, getActualMaximum(DAY_OF_MONTH)). I prefer this to using add/roll because the wheel hands me an absolute position, not a delta. The existing February-only refresh logic in the year listener still applies. Tests should cover Jan 31 to February in leap and non-leap years, Feb 29 2024 to 2023 giving Feb 28, and March 31 to April giving April 30.